On the collection creation screen, only the success state is checked today. A loading or error event reaching the view-state lambda may not carry a usable draft, and an error may lose its message. Both should come out with the draft the screen is working on and, for errors, the original error text, so the UI can show both.

The view-state lambda, built from a CollectionCreationViewModel, turns each incoming state into a CollectionCreationViewState, and getEventState exposes the resulting event. Only the success path has a test. LoadingState does not store its constructor argument where ViewModelFactory2 readers look for data. ResultState's own data field hides that field, so I assign through a ViewModelFactory2 cast in LoadingState's init. The error path needs an ErrorState that keeps both its data and an error field.

The test drives a LoadingState with a draft named "Loading", then an ErrorState with a draft named "Error" and the message "failed". It should check that the loading event is a LoadingState whose data is the "Loading" draft. It should also check that the error event keeps "failed" but carries the rebuilt draft, which still reads "Loading". That pins down that the lambda rebuilds the draft the view model already holds rather than trusting the error's payload. I keep using the existing draft helper and NO_SUSPEND so the test matches the success case.